When the app is stopped in the background while a student has the feedback survey open, and the system later rebuilds the screen from its saved state, the feedback screen comes back but never loads its question. The survey should pick up where it was and show the question again, as it does when the screen is opened normally.

SurveyFragment only gets its survey through setSurvey, which stores it in a plain field. setRetainInstance(true) keeps that field across configuration changes, because the same instance survives. When the whole activity is destroyed and the system recreates it from a saved Bundle, though, the fragment manager builds a fresh SurveyFragment with its no-argument constructor. setSurvey is never called on that instance, so survey is probably null and nothing gets fetched for the question view. I could have the activity find the fragment by its "feedbackFragment" tag after recreation and call setSurvey again. Storing the survey in the fragment's arguments is the standard route instead, since the framework saves and restores arguments itself. setSurvey will put it into a Bundle under a key, and onCreate will read it back with getSerializable. This relies on SCFSurvey being Serializable, which I still need to check. It also assumes every instance is configured through setSurvey before it is added. Otherwise getArguments() returns null in onCreate, so I should look at every place that creates this fragment. The test should open the feedback screen, then pause, stop, save state and destroy the activity, and rebuild it from that Bundle. It should then wait for the question TextView to fill and assert "How many stars do you give the app?".